The listener callbacks use throwaway parameter names like s, s1, b and o, and some names are simply wrong. onSessionRecovered's argument is documented as a session id but is really the connect result's description, and LudoWarpListener's onGameStarted calls the third value roomId. Give every parameter a name that matches what it carries.

In this recovery listener, onConnectDone takes a String s that it only passes on to the empty interface default. onSessionRecovered names its argument sessionId, even though it is really the description that came with the recovered session's connect result. Nothing in this method uses the value, since it just reloads config from GamePreferences. SkyConnectionListener, however, logs it, so the misleading name leads people to misread the logs. The fix is to rename parameters only, to desc and message, in step with SkyWarpInterface and its Javadoc.

No signatures or behaviour change. The result == 8 check, the super call and the configData call all stay as they are. The renames have already landed in the interface, in SkyConnectionListener, EmptyListener, LudoWarpListener and LudoRecoverListener. The other implementers should probably be checked too so the names stay consistent. No new test is needed, and a compile check covers it.